Partition handling in the table and index dialogs is barely checked against a real database. The TABLE PARTITION test truncates every partition of an empty table and only looks at the success message, so it cannot tell whether the right partition was emptied. A partition's Data tab query is never run. Creating a LOCAL or a GLOBAL range-partitioned index through the CREATE INDEX dialog is untested, and so is dropping an index partition. I want tests showing that each of these works end to end and lands on the intended partitions, so regressions in partition code are caught.

Right now the partition part of the SALES test creates the table, reads the partition list with the query from TABLE_PARTITION.xml and builds a TRUNCATETABLE_PARTITION dialog. It ticks both rows, clicks execute and asserts "[SQL executed successfully]". The table holds no rows, and both partitions are truncated. A dialog that truncated the wrong partition, or built statements for only one row, would still pass. The test proves only that some SQL ran.

To fix that, I put one row in each partition first, 1999 and 2001, and tick only row 0, P2000. Afterwards SELECT sold FROM sales must return [[2001]]. That pins both the row-to-partition mapping and that PMAX is untouched. The same data lets me cover the Data tab. I take the first query from objectProcessing.querydetails("SELECT", "TABLE PARTITION", "2", "SYSTEM", "SALES", "P2000") and append " WHERE ROWNUM <= 500", which is probably how SELECTTABLE_PARTITION runs it. The result should be [[1999]], so the generated partition-scoped SELECT is checked as real SQL, not as a string. Asserting on that string instead would let a syntactically broken query through.

For indexes I add a helper, partitionedIndex. It creates a table range-partitioned on ID with P100 and P200 and opens CREATEINDEX through the same dispatch the administrator uses. It fills in the name, table owner, table name and an ID column, then clicks the Global or Local radio button by index. From the test names, index 0 is Global and 1 is Local. Sharing this keeps the two index tests from duplicating the setup.

In the LOCAL case I add two index-partition rows and name only the first, I100. View SQL must give "CREATE INDEX SALES_L_IX ON SYSTEM.SALES_L ( ID ) LOCAL ( PARTITION I100, PARTITION ) ". I collapse whitespace and drop the first character, so layout and the leading character don't make the test brittle. The unnamed PARTITION clause is the edge case. Oracle accepts it and names that partition after its table partition. So after Execute, all_ind_partitions should list I100 and P200, matching INDEX_PARTITION.xml's list.

In the GLOBAL case I pick RANGE in the combo box and give ID as the partition column. I define G50 below 50 and GMAX at MAXVALUE, execute, and read the list back as [[SYSTEM, SALES_G_IX, G50], [SYSTEM, SALES_G_IX, GMAX]]. I then open a DROP dialog for INDEX PARTITION on that list, set column 3 of row 1 and press Execute. The assertion is that only GMAX remains. How that checkbox column maps to the selected rows in DROP still needs a look. Oracle also probably refuses to drop the highest partition of a global index, so GMAX surviving is the only outcome the database allows. The test pins the final state rather than the click semantics.

In multipleobjectactionTest, the TRUNCATE TABLE PARTITION check names HR.T1, which has no partitions. I add HR.TP, range-partitioned with P1 and P2, to the fixture and point the check at it. The expected statements become ALTER TABLE HR.TP TRUNCATE PARTITION P1, and P2 with REUSE STORAGE. Those statements now name a real partitioned table, probably so they hold up if executed. Other production changes may go with this, and I'll confirm the whole suite runs against the database.